The live player fragment keeps several public fields whose names do not match what they hold. `pendingChannels` holds the EPG listings from the catch-up response. `pendingCount` and `programTitle` hold the channel number the user is typing. `progressState` holds a countdown used while a number is being entered. These names mislead anyone reading the number-entry and EPG code. Rename the fields so each name says what it stores, without changing any behaviour.

In `submitChannelNumber`, the value read as `pendingCount` is the number being typed. It is compared with the count of `EPGChannel` rows. If it is larger, the label is cleared, `programTitle` and `pendingCount` are reset, and `progressTask` is cancelled. Otherwise `programTitle` is shown in `channelNumberLabel`, `progressState` is set to 2, and a new `ControlsHideTask(2, this)` is started. So `programTitle` is the typed digits as text, not a program title, and `progressState` acts as the number-entry countdown. The network callback in the dispatch wrapper stores `getEpg_listings()` into `pendingChannels`, which is therefore EPG listings, not channels.

I am only renaming: `pendingChannels` to `epgListings`, `pendingCount` to `typedNumber`, `programTitle` to `typedNumberText`, and `progressState` to `numberEntryCountdown`. I am not wrapping them in accessors or restructuring the logic. The fields are public and written from outside, and a pure rename keeps the risk near zero. The raw `List` type stays as it is, which is a separate cleanup. `progressTask` keeps its name here, although it is probably the number-entry timer too.

Every outside reference must move with the fields: the dispatch wrapper assignment, and probably `ControlsHideTask` and the key handler that builds up the typed digits. I still need to search the project for each old name. Because behaviour must stay identical, a test should check that typing a number above the channel count clears the label and resets both typed fields. It should also check that a valid number shows its text and sets the countdown to 2.